The student-selection click handler in the login flow is cluttered with throwaway local variables and unneeded imports (Activity, ConfigViewModel) that only alias fields. The code should read directly, with behavior unchanged, so this login code is easier to follow and maintain.

Right now StudentClickHandler.invoke copies this.activity.mViewModelConfig into a ConfigViewModel local just to call clearChangeDB(). It also copies this.activity into an Activity-typed local just to call startActivity with MainActivity.createIntent. Neither local adds meaning. The wider Activity type even hides that this is a SelectStudentActivity. Both imports exist only for those locals. I'll call through this.activity directly and drop the imports. The order stays the same: clear the DB change flag, store "studentActive" from it.id in preferences, launch MainActivity, and return Unit.INSTANCE.

I'm doing the same cleanup in the sibling login classes so they match. StudentSelectedHandler gets the same inline treatment, and its vague parentListener field becomes observer. LoginNavigationObserver gets inline intents and Toast.LENGTH_SHORT in place of the bare 0. StudentsFoundObserver gets inline activity access and a camelCase local.

Every field is final, so inlining can't change which object is used. Tests should check that a click still clears the change flag, writes the right studentActive id, and starts MainActivity.